The parameter names on `IFirmwareLoaderModel` misstate what callers pass. The third int of `sendAndReceive` is named as a response length but is meant as a timeout. The `startConnection` overload names a serial port and baud rate, yet it serves a host/port connection. The names should say what the values mean, so callers stop passing the wrong numbers.

Today `sendAndReceive` takes a command buffer, a response buffer, an int called `responseLength`, and an int array `responseLengthReceived`. The Javadoc explains that the array is how the received count comes back. With both a "length" and a "length received" in the signature, a caller would reasonably pass the buffer size as the third argument, when it is meant to be a timeout. The two-argument `startConnection` has a similar problem. It uses serial-port names (`portName`, `dcbBauds`), but the method declares `ExceptionNetBios` and is meant for a host and port. So a string host and an int port are the right reading.

I'm only renaming parameters, because the types already fit. That keeps every implementation and caller compiling unchanged. `IInstrumentCommunication` declares the same `sendAndReceive` signature, and its comment says so, so it gets the same rename to keep the two in step. Implementations and their docs probably still use the old names and need a look. So do call sites that pass a buffer length where a timeout belongs. A test should check that the value given as the third argument acts as a timeout, not as a response length.